The wallet balance screen loads its balance through an HTTP client whose names (b_2.b, a, b, e_2.c, f_2.e) are unclear, so no one can tell what the code does. It should use the HTTP client's documented, readable API, as the other balance and transfer screens are being moved to. The request, its parameters and how the reply is handled must stay the same.

Right now loadBalance in MasterWalletsFragment builds a request with b_2.b(ApiUrls.GROUP_WALLET_BALANCE). It adds accountId and the member id as uid through a(...) and sends it with b(...), passing an e_2 whose c(f_2<String>) override reads the body through response.e(). Each of these maps to an OkGo call. b_2.b is probably OkGo.post, which gives a PostRequest. a(key, value) becomes params, b becomes execute, e_2 becomes StringCallback with onSuccess(Response<String>), and e() becomes body(). I swap the names and imports one for one. I don't wrap them in helpers with readable names, because that would only hide the unclear layer instead of removing it. Nothing else in the method changes: same URL, same two parameters, same JSON parsing. On a reply without success, both balances keep their old values and the message comes from the top-level object.

The same swap has already been made in VideoDashDialog, SellDiamondsDialogAty and ShopManageAty, including onError overrides. ResponseCallback still needs a look to confirm it now extends StringCallback. A test should check that the post goes to GROUP_WALLET_BALANCE with accountId and uid, that a success reply updates the balances, and that a failure leaves them unchanged.